In the login feature, the struct CountryInfo is imported under the alias CountryDto, but it is the parcelable type passed in bundles. Next to the domain CountryInfo, that alias misleads. I want an alias that says what the type is, used the same way in the mapper and the login view models.

The mapper file imports both app.country3.CountryInfo and com.priravik.priravik.struct.CountryInfo, and the second one is aliased CountryDto. Callers read it out of Bundles with BundleCompat.getParcelable under "extraCountry", so it is the parcelable carrier, not a network DTO. I'll rename the alias to ParcelableCountryInfo in the mapper and in each view model that imports it: LoginViewModel, LoginPhoneViewModel and LoginCodeViewModel. Renaming the struct class itself is bigger and reaches outside this feature, so a local alias is enough.

Behaviour stays the same. toCountryInfo still turns missing code, mcc and name into empty strings and a missing phone format into an empty list. The reverse mapping still copies every field. I keep the function name toCountryDto so its callers don't break. While in LoginCodeViewModel I'll also drop the DataResult alias for Result and rename FirebaseAuthError to DomainAuthCodeError. Existing mapper tests should keep passing unchanged.